When a picked photo cannot be decoded, the photo-slot screen half-applies the pick. The slot's Uri is overwritten with the unreadable image. The blender is handed whatever bitmap the slot held before, which is null on a first pick. The editor is still told this slot is selected and is given the new Uri, and the image view is tagged as filled. A failed pick should leave the slot exactly as it was: same Uri, bitmap, tag and editor state. This keeps the blender, the editor and the slot view from disagreeing about what the slot contains.

In onActivityResult each successful pick request (slots 1 to 5) starts by writing data.getData() straight into the slot's Uri field. It then calls MediaStore.Images.Media.getBitmap with that field. If the call throws IOException, the catch only prints the stack trace and execution falls through. The slot's bitmap field keeps its old value, yet it is still copied into BitmapBlender.firstBitmap through fifthBitmap. EditphotoActivity.selectedSlot and editImage through editImage5 are then set from the new Uri. The image view is tagged with the new Uri, and for slots 2 to 4 that Uri string is also added to EditphotoActivity.selectedImagePaths. The existing comment on slot 1 already admits the first half of this.

The cause is ordering. The Uri field is committed before we know the image can be read, and the catch block does not stop the rest of the branch. So after a failure the slot is described by a Uri it cannot display, paired with a bitmap from an earlier pick or null. The tag makes the slot count as filled, and the editor and path list point at a file that failed to load.

My fix is to read the result into a local Uri and decode from that. I return from the catch, and only assign the slot's Uri field after getBitmap succeeds. Everything after the try then runs only on success. It already assumes a fresh bitmap and Uri, so none of it needs rewriting. I considered two alternatives the code suggests. One is nulling the bitmap in the catch. The other is guarding only the BitmapBlender assignment. Both still leave the Uri, tag, selected slot and path list pointing at the broken image. Either would also turn a previously good slot into an empty or inconsistent one, which is worse than keeping what the user had. The bitmap field needs no extra care, because getBitmap throws before its assignment happens. Returning exits the whole method, not just the branch. super.onActivityResult has already run and the branches are an exclusive else-if chain, but I still need to confirm nothing after the chain must run on every result.

Edge cases: on a first pick that fails, the slot stays empty and untagged, and the blender field is not touched at all instead of being set to null. On a failed re-pick of a filled slot, the earlier image, tag and blender bitmap survive intact. The successful path behaves as before. I am only rewording the slot 1 comment so it states that the Uri, bitmap and tag are kept and nothing below runs.

The same pick-then-decode pattern appears in the sibling fragments: PhotoFrameFragment2, PhotoEditFragment4 and PhotoSlotFragment. Those have the same handler shape and the same misleading comments, so they get the identical treatment. That keeps the behaviour consistent whichever layout the user is in. Other layouts probably copy this handler too and need the same look.

A test should drive onActivityResult with a Uri whose decode raises IOException, both on an empty slot and on a slot already filled by a good pick. It should assert that the slot Uri, the image view tag, the matching BitmapBlender field, selectedSlot, the editImage field and selectedImagePaths are all unchanged. A companion case with a readable Uri should confirm that every one of those is still updated as before.